The home screen's topic list adapter runs on its own adapter base, data source and image table, apart from the chapter list that the topics screen uses. The two lists can drift: a chapter renamed, reordered or given a new icon in one place can show differently on the home screen. The home list should work as a standard RecyclerView adapter. It should show the same chapter headings and icons, in the same order, as the topics screen, so both screens stay consistent and the home adapter is easier to maintain.

Today TopicAdapter extends an unclear RecyclerAdapter base with its own ViewHolder type. It holds a TopicSource built with 17. In onBindViewHolder it takes a Topic by position, sets the text from topic.titleRes, and sets the image from TopicImages.images[i]. The topics screen's TopicsAdapter is moving to a plain RecyclerView.Adapter that reads the Chapter and Topics model. That leaves the home list as the last place using the separate source and image table. The cleanest fix is to point this adapter at the same model rather than keep two parallel tables in sync.

I'll make TopicAdapter extend RecyclerView.Adapter<ViewHolder> and hold a Topics instance. Binding will use topics.getChapter(i), take the heading from chapterHeadingId, and take the icon from TopicsAdapter.topicIcons[i], so both screens share one icon array. The override of onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it won't compile as an override. It still inflates list_item_main_topic without attaching. TopicViewHolder must now be a RecyclerView.ViewHolder. LongClickDispatcher's move to RecyclerView.ViewHolder fits that, but the holder class itself still needs a look.

The main edge case is indexing. TopicsAdapter's comment says positions index straight into topicIcons, so the item count must never exceed its 25 entries. I still need to check this adapter's getItemCount: it should report the Topics chapter length and stay within the icon array. A test should bind each position and check that the heading string and icon match what TopicsAdapter shows for that position. It should also check that the item count never exceeds topicIcons.length.